The local music list no longer fits with the rest of the music chooser. The module now uses one shared track type and one shared list adapter, and the player events carry the track's address under a different field name. The local list still refers to the old track type and the old event field, so it falls out of step with everything else. I want the local list to use the same track type and event fields as the online lists. Its rows should keep showing the preparing, playing, paused, applied and unapplied state as the player reports it.

Right now the fragment imports `MusicItem` from the `entity` package. Its five EventBus handlers for prepare, start, pause, apply and unapply each read `event.musicUrl`. Each handler checks that the adapter and event are non-null and the string is non-empty. It then calls `updatePlayState` with 2, 1 or 0, or `updateApplyState` with true or false. Elsewhere the module is moving to a single `MusicItem` in the `model` package. `MusicListAdapter` is now a `BaseQuickAdapter<MusicItem, …>` over that model type, and `MusicListFragment` has moved to it too. The event classes probably now expose the address as `url`, so the fragment has to follow: import the model type and read `url` in every handler.

I could keep the entity type alive and convert between the two. But the adapter this fragment hands data to is typed on the model class, so two parallel track classes would only invite mismatches. The model class already carries the fields the list needs: download state, play state and local path. Switching the import and the field name is the smallest move that lines the local list up with the online one.

The handlers' logic stays the same: the same guards, the same state numbers, and the same adapter methods with unchanged signatures. Those numbers agree with the model's documented play states, where 2 is preparing, 1 is playing and 0 is paused. There are two edge cases worth keeping in mind. First, `updatePlayState` matches through `MusicEntryUtils.isSameMusic`. That accepts the item's url, its local path, or the downloaded file path, so a local file reported by path should still light up its row. Second, `updateApplyState` compares only against `getMusicUrl()`. Whether local tracks store their file path there still needs a look.

Beyond this file, anything else that still imports the entity `MusicItem` or reads `musicUrl` on these events has to move as well, including wherever the fragment fills its list. A test should post each of the five events with a url matching one row. It should check that this row gets the expected play or apply state and the others drop to 0 on play events. It should also check that a null event or an empty url leaves the rows untouched.